The see-all videos card adapter still points at the old image composable, the old location of the see-all card and model types, and the old duration label name. It has to follow the shared renames so it compiles and matches the other carousel adapters.

Today SeeAllVideosModelAdapter imports ComposedImage from the image package. It pulls SeeAllCard and SeeAllModel from telriza.SeeAllData, and it draws the duration with VideoLengthLabel. Those names have moved. The image composable is now MaxwellComposedImage in app.ui.ads, and its placeholder parameter is called placeholderRes. The see-all types now sit under telriza.TelriZaAdapter. The other adapters, such as SeeAllExploreShowsModelAdapter and AllVideosModelAdapter, are switching to these same names, and AllVideosModelAdapter to composeVideoLengthLabel, so I follow the same pattern. I am not adding a shim or alias.

The behaviour should stay the same. The image is drawn only when imageUrl is present and not blank. A missing duration still falls back to 0L and goes to the label. I keep passing the URL positionally, because MaxwellComposedImage's first parameter appears to be the URL. I still need to check that composeVideoLengthLabel takes a Long of seconds. A check only needs to confirm that the file compiles and that blank URLs still skip the placeholder.